On the login screen, two things misbehave. In the UAE timezone with UAE sign-up disabled, the sign-up option is hidden but the forgot-password option still appears. Also, when a login error is written to the status text, the message may stay invisible, so users never see "please contact admin."

The timezone check formats the current time, and if the string contains "+04:00" and helper.isEnableSignUpInUAE() is false, it calls signup_view.setVisibility(View.GONE) twice. That is plainly a copy-paste slip. The else branch shows both signup_view and forgot_view, so the hide branch should mirror it and hide forgot_view instead of repeating the signup call. In the error callback, statusText gets the localized message plus ". please contact admin.", but its visibility is never set there. If the view starts hidden, which seems likely, the text never appears. Only the Toast shows, and only briefly.

The fix is to make statusText visible right after setting its text. I would not restructure the callback. A test should confirm two things. First, with a "+04:00" offset and the flag off, both views are GONE, and with any other offset both are VISIBLE. Second, a failure path leaves statusText VISIBLE with the error text.